The order-list test answers the price-update screen with code written inline: it types a goods price and a freight, checks the total shown, submits, and waits for the screen to close. Other tests now need the same steps so that an order can reach an agreed price before it is paid. They should do it the same way, without copying the whole block.

Right now the repricing test clicks the row's button, then calls answer on the OrderUpdatePriceActivity that opens. Inside that answer it sets order_goods_price_et to "15" and order_freight_price_et to "2.5", asserts that order_update_price_total reads "17.5", clicks order_update_price_submit, and then waits on isFinishing through Backend.waitFor. Other tests, such as ones that pay or settle an order after its price has changed, probably need exactly this. Copying it would spread the field ids and the wait across many files. A static helper on this test class fits in well. The class already exposes static helpers like open, row and list, and other tests already import ordered from it statically.

The helper takes the activity plus three strings: goods, freight and the expected total. It keeps the total check inside, so every caller still confirms that the screen adds the two amounts. It keeps the wait for finishing inside too, so the next assertion never runs before the submit has gone through. I pass strings rather than numbers so that the displayed total, such as "17.5", is compared as exactly the text on screen. The existing test turns into a single call with the same values. It still checks that order.total() comes to 17.50 and that the freight is 2.5, so its behaviour is unchanged.